The date strings from DateFormatter's getDateText, getDateLabel and getDateValue come out wildly wrong. They land far in the future instead of showing the current date and time. These methods should print the real current moment as "yyyy-MM-dd HH:mm" so the labels shown to users are correct.

Each of the three methods reads System.currentTimeMillis() and then multiplies it by 1000 before handing it to SimpleDateFormat. currentTimeMillis already returns milliseconds, and format takes milliseconds, so the multiply is wrong. It looks like a seconds-to-milliseconds conversion that does not apply here. The result is a timestamp thousands of years ahead, and that is what gets formatted. The fix is to drop the multiplication in all three methods and format the raw value. That is better than dividing somewhere or changing the source of the time, because the value is already in the right unit. The try/catch that returns an empty string stays as it is.

Other parts of the class between these methods might format epoch values that really are in seconds. I will probably need to check those separately rather than touch them now. A test should check that each method's output parses back to within about a minute of the current time and matches the "yyyy-MM-dd HH:mm" pattern.